Signing in with WeChat never works in the app. When WeChat returns to the app after the user approves sign-in, the callback screen always treats the answer as a refusal and shows "微信登录失败". The code WeChat grants is never passed to the login screen, so nobody can log in through WeChat. The wanted behaviour: when WeChat grants sign-in, the code should reach the login screen so the login can finish. A refused or cancelled sign-in should lead nowhere. Share answers should keep being matched and logged as they are now.

Today `onResp` in `WXEntryActivity` handles every `SendAuth.Resp` the same way. It logs "sign-in refused" and shows a "微信登录失败" toast, and it never reads `errCode` or `code`. The header comment says the screen only lets the callback code run and hands no code to the login screens. So the sign-in flow ends here even when the user approved it. The share branch, which matches `resp.transaction` against `shareTransaction` and logs the errCode, is fine and stays as it is.

The login side is meant to receive the code as an EventBus `EventMessage` with id 1, probably in `LoginCodeActivity.onReceiveMsg`; I still need to check that its subscriber reads the payload as the code. I post `EventMessage(1, resp.code)` on the default bus, and only when `errCode == BaseResp.ErrCode.ERR_OK`. Cancelled, denied or failed answers have no usable code, so posting them would make the login screen call the backend with an empty or stale code. For those I log the errCode. I am dropping the unconditional failure toast, because it would fire on success too. I'm not adding a new toast for failures, since the user is already back on the login screen. The outdated header comment becomes a doc comment describing the real hand-off.

A test should drive a granted `SendAuth.Resp` through `onResp` and check that exactly one message with id 1 carrying the code reaches the login screen. It should also check that a cancelled answer posts nothing, and that a share answer whose transaction matches is still only logged.